The launcher that resets a flag and starts one of several background jobs declares its scope, its flag state and its sheet argument with unclear type names that say nothing about what they are. Anyone reading or calling it has to dig elsewhere to learn that these are a coroutine scope, a Compose mutable state and a Material 3 sheet state. I want the class declared in terms of those real library types, with its fields, constructor and locals, so it is readable and callers can pass them directly. Behaviour per kind must stay exactly the same.

Right now `CoroutineLauncher` stores three values typed as `app.dispatch2.E_2`, `U.l0_2` and `R.R3_2`, alongside an int `kind`. The constructor takes `kind` last, although it is the first field. `launchAction` switches on `kind`. Each branch builds a different job around `action`: `SourceCollector` for 0, `SourceReader` for 1, `RepositoryPollJob` for 2, `RepositoryRefreshJob` for 3, and `SourceWatcher` for any other value. Each branch sets `state` to `Boolean.FALSE` before it launches the job. Where the launch call shows, it goes through `m7.e_2.K1(scope, null, null, source, 3)`.

The logic is fine. The problem is that the names hide what the values are. Going by how they are used, with a scope handed to a launch helper and a state that gets `setValue(Boolean.FALSE)`, these are a `kotlinx.coroutines.CoroutineScope`, an `androidx.compose.runtime.MutableState` and an `androidx.compose.material3.SheetState`. So I am retyping the fields, the constructor parameters and the matching locals in every branch to those fully qualified types. I am not changing control flow, the order of `setValue` before launch, or the arguments to `K1`. I use the qualified names inline, which keeps the edit confined to the type positions. I leave `MutableState` unparameterized because that matches how `setValue` is called here and avoids spreading generic signatures into code I am not otherwise touching. I am also not reordering the constructor parameters, since the comment documents `kind` as last and callers depend on that.

This only compiles if the types line up on the other side. The constructors of `SourceWatcher`, `SourceReader`, `SourceCollector`, `RepositoryPollJob` and `RepositoryRefreshJob` probably need to take a `SheetState`. `m7.e_2.K1` probably has to accept a `CoroutineScope` as its first argument. Every place that constructs `CoroutineLauncher` must now pass the real types. All of these still need a look and probably change alongside this class. The superclass `bh.l_2` and interface `ah.a_2` are left as they are.

Behaviour must not move, including the edges. Any `kind` outside 0 to 3 still lands in the default branch and launches `SourceWatcher`. The flag still reads false before the job starts, as the comment in the default branch relies on.

A test should construct the launcher with a test scope, a real mutable state initially true and a sheet state. For each kind 0 through 3, plus one out-of-range value, it should check that `launchAction` launches the expected job type. It should also check that the state is already false when the job begins running. Another check should confirm that the constructor still maps the trailing int to `kind`.